When a page creates its own Flutter engine instead of receiving one, its router channel gets the engine id "trouter_0" rather than an id tied to that engine. Engines found by their id then fail to match, and several such pages collide on one id. Every wrapped engine should get a distinct id that the active-engine lookup recognises. The behaviour of the pool-warming call should also be documented.

The wrapper builds its engine id from the engine parameter, as "trouter_" plus engine?.hashCode() or 0. When no engine is passed in, mEngine is created here, but the id still takes the fallback 0. The old comment admits this and relies on attachEngine renaming the id afterwards. Any code that looks an engine up by "trouter_" plus its hash therefore misses freshly created engines. Building the id from mEngine.hashCode() fixes this. By that point mEngine is always set, whether it was passed in or just created, so the null fallback is no longer needed and the same channel id lines up with the lookup. I still need to check whether attachEngine's renaming becomes redundant or now conflicts. I also want to confirm that nothing relies on the literal "trouter_0".

Separately, growPool is easy to misread as "add count more engines". It actually calls ensurePreparedEngines(poolSize + count), which tops the pool up to a target. Repeated calls only refill engines that pages took out. I'll document that here. A test should create a page without a passed engine and assert that its channel id equals "trouter_" plus the created engine's hashCode. It should also check that two such pages get different ids.